On a fresh install, the billing information form has no countries to offer. Nothing in the app fills the country and state tables, so the country dropdown is empty, and a user who has to enter billing details before buying credit cannot finish the form. The existing test only passes because it writes a country and a state straight into the database itself. The form should list its countries (France, Romania, the United Kingdom and the United States) and each country's states from the app's own data on first use. It should still refuse a state that belongs to a different country.

Today the billing form reads its countries and states from the countries_data and country_states tables, but nothing in the app writes to them. The current test works around this: it reaches into the component's preferences provider, opens the writable database, and inserts "US"/"United States" and "US-NY"/"New York" by hand before it builds BillingInfoActivity. A real user on a fresh install has no such row, so listOfCountries stays empty and the form cannot be completed. The fix belongs in the app, not in the test.

I plan to give the DAO two new operations. One counts the rows in countries_data. The other inserts a list of CountryData, together with each country's states, in a single transaction using INSERT OR REPLACE. The form can then check the count and, when it is zero, fill both tables from data that ships with the app before it builds its lists. A single transaction means a failure partway through leaves no half-filled tables, and INSERT OR REPLACE makes a repeated fill harmless. The other option would be to keep expecting a server call or some other code to seed the tables. But the form needs to work before any such step has run, so the data has to come with the app. The fill has to run off the main thread, since the test waits on the main looper for the list to appear. I also still need to check where that bundled data lives and how it is loaded.

The test should start from an empty database and stop writing rows itself, so the helper imports can go. It should check that listOfCountries, mapped to CountryData names, is exactly France, Romania, United Kingdom and United States in that order. After choosing the United States it should expect 51 states, with Alabama first and New York among them. For rejection it should enter "Scotland", a state of another country in the list, rather than a state the country merely lacks. Submitting must then keep the activity open, set the state field's error, and store nothing.